The emitter that drives positional sounds and spot effects for moving entities is typed against entity classes whose names no longer match the rest of the client. One kind of entity is a player and the other is an NPC, and the movement animation set is a set of walk and run sequences. The old type names mislead anyone reading the sound-state logic and force casts elsewhere to use stale names. The emitter and its helpers should refer to these types by their current names, with no change to when effects are created, reloaded, switched or removed.

Today the emitter keeps two optional owners. The field `locEntity` is typed `LocEntity` and `npcEntity` is typed `NpcEntity`. Every per-frame path branches on which one is set. The loc branch asks `LocAnimations.getEntityAnimId` for the current animation id and reloads only when that id differs from the previous one. The NPC branch reloads on every call. The movement-state loops read the entity's walk and run sequence ids from a `SequenceDefinition48` returned by `getSeqType`. They classify the state as FIRST, SECOND or THIRD, or NONE when idle or frozen. `state` is written only when a switch completes. `getLocEffectDelay` and `getLocEffectDelayAlt` repeat the same tint selection: tintC by default, then other tints depending on whether the current sequence is idle, a walk or a run.

None of that logic is wrong. The need is naming. The project now models these entities as `Player` and `Npc`, and the walk/run sequence holder as `AnimationSet`. This file still uses the old names in field types, in the parameters of `removeLocEffect`, `removeNpcEffect`, `addOrRefreshNpcEffect` and the two delay helpers, and in local variables. If I leave them, the callers that already pass `Player` and `Npc` will not compile against these signatures.

I am changing the types and keeping the field and parameter names `locEntity` and `npcEntity` for now. Renaming those too would touch every line that reads `sceneEffect.locEntity.animator` and the other field accesses. It would also mix a cosmetic rename into a type migration, and the "loc" vs "npc" wording still tells the two lists (`locEffects`, `npcEffects`) apart. A field rename can come later on its own. I am also not merging `getLocEffectDelay` and `getLocEffectDelayAlt`, even though their doc comment says they must mirror each other. Merging them changes structure, which is not the point here.

The loc animation-id lookup moves to `EntryTable2.getMoveSpeed`. It is called with the same entity and the same trailing int argument at each of the three call sites. The name is unclear for something that returns an animation id compared against `previousAnimId` and multiplied into `animId`. I still need to look at its body and confirm it returns the same value the old helper did, including -1 when the morph definition resolves to nothing. The rest of the logic depends on that value. On the NPC side, the resolver used elsewhere for emitters becomes `NpcAnimations.getNpcAnimId`. It picks tintA when idle or frozen, tintD for walk, tintB for run and tintC otherwise. That matches the classification described in the comments here.

Other places move in step. `LayoutMode.addSpotAnimation` takes `Player` and `Npc` so that `addOrRefreshNpcEffect` can pass its `Npc` straight through. The casts in the script opcode handler and in the async request worker become `(Npc)`. The clock-source emitter loop calls the new NPC resolver. I still need to search for any remaining references to the old entity types, to `SequenceDefinition48`, and to the old animation-id helpers so nothing is left half-migrated.

A test should pin down that behaviour is identical. A loc-bound effect should reload only when the id from `getMoveSpeed` changes, and an NPC-bound one should reload every call. Walk, run, idle and frozen sequences should map to the same move states and tints as before. `removeLocEffect` should still match by reference identity and release `spotPlayback` before the node. `removeNpcEffect` and `addOrRefreshNpcEffect` should still key on `seedValue`, so repeated refreshes never create duplicates.